The crater tests for the three weakest TNTs are loose in one place and fragile in another. The per-block rows only check that the block straight under the TNT is gone, so a tnt_x20 digging no deeper than plain tnt would pass. The separate check that stronger TNTs remove more stone counts blocks over a whole floor, so it depends on noisy blast shapes. The roulette test runs so few trials that an all-quiet streak can fail it by chance. Wanted: exact, repeatable crater depths per TNT and a roulette check whose chance of a false failure is negligible.

Right now the table rows for tnt, tnt_x5 and tnt_x20 all share `crater()`, which only asserts that (0, 63, 0) is air after the blast. That proves each one blew something up, but it says nothing about how strong each one is. The ordering lives in `strongerTntsBlastBiggerCraters`. It builds a fresh world with a floor of 12 for each block, ignites it, ticks until the entity is gone, and works out `removed` as 25 * 25 * 64 minus the stone left. It then asserts strict growth across the three. That is an aggregate over hundreds of blocks shaped by explosion rays, so a run can come out close or out of order, and it builds three extra worlds beyond the ones the table already makes.

I want the table itself to carry the strength ordering. I'll add `crater(int depth)`, which checks that the block directly under the TNT at y = 64 - depth is air and that y = 63 - depth is still stone. That pins the depth from both sides: too shallow fails the first assert, too deep fails the second. The messages name which side failed. I'll give tnt a depth of 1, tnt_x5 a depth of 2 and tnt_x20 a depth of 3. Strictly increasing depths state "stronger digs deeper" more directly than a count of removed blocks, and they are checked on the same runs the table already performs. With that in place, `strongerTntsBlastBiggerCraters` is redundant and goes away.

I considered keeping the block count and just loosening it, but any threshold on a sum is either weak or flaky. A straight-down column right under the blast centre is the part of the crater least likely to vary between runs. One thing I still need to check is that the rows' floor thicknesses (6, 8 and 10) reach below 63 - depth, so the "still stone" assert is really hitting floor and not empty space or the world's edge. I also need to confirm that these depths are what the blocks actually produce.

The roulette test has a separate weakness. It runs 40 ignitions per block and requires at least one boom and at least one dud. If the blast chance is 20%, 40 quiet tries in a row is unlikely but not unlikely enough for a suite that runs often. I'll raise it to 70 and write down why: 0.8^70 is below one in a million. At that count the other side, 70 booms out of 70, is far smaller still. The assertion message changes to say 70.

I'm also adding a `TestWorlds.load()` call at the top of `roulettesBlastOnlySometimes`. The test reads `BlockRegistry.roulette_tnt` and `russian_roulette` into an array before its first `TestWorlds.withFloor` call. So if the registry is only filled in as a side effect of building a world, those fields could still be null when this test runs first. That could cause order-dependent failures, and I'll check what `load()` guarantees before relying on it.

For the tests themselves: each of the three rows should fail if its crater is one block shallower or one block deeper than stated. The roulette check should stay deterministic in practice while still catching a block that always or never explodes. The other rows, including the static TNT and the larger TNTs with their own lambdas, keep their current checks.